The selection list sources no longer compile, because a section's `name` and `values` are now typed as nullable. The sectioned single-select and multi-select lists must build their rows and look up values exactly as before. Otherwise the selection screens break.

`SectionedItemSource` flattens `sections` into one list. Each section contributes a `SpaceItem` carrying its name, then `SelectionDefaults.extraItem()` after the first section when `showFirstSeparator` is set, then the section's values. `findItem` scans every section's values for a matching `value` and returns null for a null key. Both places use `values` as non-null, the flattening also uses `name` that way, and that no longer type-checks. `MultiSelectDataSource` has the same problem in `buildListItems` and in its filtering loop, so I fix both sources together.

I considered `orEmpty()` or skipping sections with null fields. I rejected it because it would quietly hide malformed sections. A section without a name or values is probably a data error, so I assert with `!!` and fail loudly. I also switch the value append to `addAll`, which states the collection-append intent plainly.

A test should pin the row order: space item, then the optional extra item only after the first section, then that section's values. It should also check that `findItem` returns null for a null or unknown key.